The Android client's screen tests cover logging in and the task list. They do not yet exercise the time-tracking and household screens. Nothing checks the following: that timer and manual entries appear in my history, that an entry's times can be edited, that an entry can be deleted after a confirmation, that the household log can be filtered by member, or that the family screen shows each member's weekly time along with pending invites that can be created and revoked. These screens should be covered end to end against the test server, so that regressions in them are caught.

The test class already has a working pattern. `open` logs a user in and lands on a route. `task` creates a task definition through the API. A small driver offers `tap`, `type`, `sees` and `missing`, and `ChoreScreensTest.nav(a).navigate(route, null)` jumps to a screen. Existing tests stop at the task list and its delete confirmation. I want to extend the same style to the history, task-log and family routes rather than build new helpers around Espresso directly.

History needs both entry sources. The timer-based one is easiest to create through the app's own API client: start a timer with `StartTimerRequest` and stop it immediately. That gives a short TIMER entry without waiting. The manual one I enter through the UI. I tap "+", pick the task, and type start and end into the "Beginn" and "Ende" fields, which take a date plus hh:mm. A small `today` helper builds that from `LocalDate.now()`. I use times just after midnight, such as 00:00 and 00:45. That keeps both inside today and inside the current week for any run time later in the day, though it probably makes the test fragile if run exactly at midnight. The assertion reads back the sources through `timeEntries(null, "week")`, sorted, so order doesn't matter.

For editing and deleting, I seed two entries with `CreateTimeEntryRequest` using ISO local timestamps. Then I tap the row by its time range, change the end, and check that the label becomes "00:00–01:00 · 60 min". Tapping "✕" should show the confirmation text "Eintrag „Bügeln“ löschen?" before anything disappears. The deleted row is the 02:00 one, because the first "✕" hit is presumably the later entry in a newest-first list. That assumption in the UI ordering is worth noting. The API count of 1 pins down that the delete really reached the server.

Filtering by member needs a second household member who has their own entry. The app's API client is bound to the logged-in user, so for Berta I talk to the server directly with a bare OkHttpClient. The steps are:
- create an invite as Anna
- pull the token out of the mail the test server captured (`server.mailsTo(email)`)
- register Berta with that token
- scrape the accessToken with a regex
- run her timer on Anna's task

This avoids swapping the app's session mid-test. I expect the log to show both "Anna · " and "Berta · ". Selecting Berta hides Anna's "Einkaufen" and keeps "Wäsche", and "Alle" restores it.

The family screen should show the admin with a week total of 1:30 h from a seeded 90-minute entry. It should reject an invalid address with "Ungültige E-Mail". It should list a valid invite with "läuft ab" followed by the date seven days out, and drop the invite again after "Widerrufen". The seven-day expiry and the error text are behaviours the screen must match. If the server computes expiry in a different zone, this could differ near midnight.

Each test uses a distinct email so the shared server state across the class does not leak between tests. The new imports cover the request types, the OkHttp builders and `LocalDate`. The screens, routes and API methods these tests call (`createInvite`, `timeEntries`, `createTimeEntry`, timer start and stop) have to exist in the app. The fake server also needs to expose captured mails and its base URL, so I'll check those alongside.